The forced reward ad in ForceAdHelper still goes through the old reward ad manager and the old ads adapter package. The rest of the app has moved to the new reward-ad helper and the core ad kit. This leaves two ad paths and means the forced-ad flow does not credit rewards the same way as everywhere else. The forced reward ad should follow the same load, show and reward path as the rest of the app. A failed ad should still report its outcome to the caller.

Right now the forced-ad method calls RewardAdManager.getInstance().loadAd with an AdLoadListener. When the ad loads, onAdLoaded hands the AdAdapter to AdShowHelper.show, passing empty strings, the type, 0 and the SimpleCallBack. onError calls the same show with a null adapter. That ties this helper to RewardAdManager and to com.ads.reward.AdAdapter. The rest of the project has probably moved to RewardAdHelper and com.adkit.core.AdAdapter, so this caller needs to switch too, or it keeps the old package alive.

I'm switching to RewardAdHelper.getInstance().showRewardAd with an OnRewardAdListener. I keep passing tips and isForce in the same order. The new listener fires onRewarded only after the ad has been shown and earned. That makes the separate AdShowHelper.show step unnecessary, so I call CashRewardHelper.requestReward with adAnchor.getCachedAd() and the same other arguments. On error I still call requestReward with null, so the callback fires as before. That null path is the edge case to check: requestReward has to accept a null ad and still complete the callback. I'll also check that getCachedAd never returns null on the rewarded path. The counter reset after the call is unchanged. A test should show that both onRewarded and onError reach callBack exactly once with the given type.